InputStreamRequestBody still depends on opaque short-named HTTP and I/O types (he.*, ue.*) instead of the real okhttp3 and okio APIs that the rest of the HTTP code is moving to. It should compile against those APIs and stream the input unchanged. Otherwise it is hard to read and no longer fits its neighbours.

Right now InputStreamRequestBody extends a RequestBody imported from he and overrides writeTo with a parameter typed ue.e_2. Inside, it opens ue.p_2.e(stream) as a ue.o_2 in try-with-resources and calls sink.q on it. What those names mean is unclear from their names alone. Judging by the call shape, they probably correspond to BufferedSink, Source, Okio.source and writeAll. Since other classes in this package, such as the new progress-reporting body, already use okhttp3.RequestBody and okio types directly, this class has to match. Otherwise it probably won't mix with bodies that wrap it.

I only change the imports and the writeTo signature and body. The class keeps the same behavior: it opens the stream as a Source and writes all of it to the sink. It also still closes the source in try-with-resources. Because closing the source closes the stream, the existing comment still holds: the body can only be written once. A test should check that the bytes arriving at the sink match the stream's bytes. It should also check that the stream is closed afterwards.